The category badge and config icon backgrounds are resolved by reflection against a separate CategoryBackgrounds holder class instead of the app's generated drawable resources. That holder has to be kept in sync by hand and duplicates the resource IDs. Look the drawables up directly from the real resources, and remove the dependency on the holder class.

Right now AppointmentBanner builds a field name like "bg_category_" plus the lower-cased category. It fetches that field from CategoryBackgrounds.class and reads the int through a new CategoryBackgrounds instance, then passes it to setBackgroundResource. RoomTypeBanner does the same, and RoomInfoActivity does it for "bg_category_type_" and "icon_config_". The holder class is an extra thing to maintain, and it can drift from the actual drawables. R.drawable already exposes the same names as static int fields. So I switch getField to R.drawable.class and call getInt(null), which works because the fields are static and needs no instance. I keep the reflection and don't use Resources.getIdentifier, so each call site stays small and the silent catch keeps its behaviour: an unknown category still leaves the default background.

The import of CategoryBackgrounds goes away in each of these files. The class itself can probably be deleted once no other references remain, and that still needs checking. A test should check that a known category resolves to the matching R.drawable id, and that an unknown one changes nothing and does not throw.